MainActivity has small code-quality nits that linters flag. The progress callback builds a throwaway local string in each branch only to print it, and the H5Box instance is assigned to a variable that is never read. The cleanup should change nothing users see.

In onProgressChanged, both the under-100 branch and the equals-100 branch declare a local String progress, fill it with newProgress plus a percent sign, and print "加载进度" followed by it. The local adds nothing. I will inline the concatenation into the println call, so the printed text stays exactly the same. The two branches are still identical after this. Merging them, or dropping the branch condition, would be a separate behaviour-neutral refactor, and I am keeping this change to the unused locals.

The H5Box is assigned to a local named box that nothing reads. The constructor is probably called for its side effects on the activity or the WebView, such as attaching a JavaScript bridge, so I will keep the call and only drop the assignment. It is worth checking that nothing later expects a reference to it. No behaviour changes, so no test is needed beyond confirming the log output still reads the same.